The list-dialog callbacks, including the companion picker, implement an interface with an unclear name, `com.a.a.c_2.c_3`, and a method named `a`. They should be written against the MaterialDialogs library's public list-callback API instead, so picking a companion keeps filling the label and tag.

Right now `CompanionPickCallback` implements `com.a.a.c_2.c_3`. Its `a` method receives the dialog, the item view, the chosen index and the item text. It sets `parent.label` to `parent.items.get(which)`, and the tag holds the value at the same index. The names give no hint of what they mean and do not line up with the library's published types. I'll switch the class to `MaterialDialog.ListCallback` and rename the method to `onSelection`. It stays void and keeps the same parameters, so the body does not need to change.

Two sibling callbacks move to `ListCallbackSingleChoice` and return true, but this picker acts on a plain item tap, so the plain `ListCallback` fits. The same index-alignment rule still applies: `which` must fall within `parent.items` and within the values used for the tag. The code that builds the dialog and registers this callback probably needs a look too, so that it attaches the callback through the matching `MaterialDialog` builder method.

A test should pick an index and check that the label text and the tag both come from that same position.